This activity that checks and downloads design files no longer builds. The classes it depends on have been consolidated elsewhere in the project: some moved packages, and several fields and methods now have different names. Because this screen fails to compile, the design update step cannot open at all, whether the user comes from the cart or starts a new product. The activity should build against the current APIs and behave exactly as before. That means the same download conditions, the same version bookkeeping, the same progress display and the same hand-off to the image selection screen.

Right now the update task fetches backgrounds, layouts and package files into their directories. Before each fetch it calls NetworkUtils.checkNetwork with the activity. In the cart path it scans builder.books to match the stored note and back design. For "H" products it scans builder.covers comparing cover.productCode to the product path, with "^LF" appended for LF. It reads designPackage.entries for per-file versions kept in prefs. Finally it publishes progress through loadingView.setProgress(total, count) and LayoutLoadTaskToken.bind. None of these names line up with the reshaped supporting classes any more. GifLoader now lives under loader and LayoutLoadTaskToken under text. The builder exposes bookItems and coverItems, DesignPackage exposes items, and the cover's matching field is key.

The sibling make-product activity is already being moved the same way. It reads designPackage.items, calls loadingView.setRange(100, 0) and LayoutLoadTaskToken.appendAndSet. It also hands its project over through IxriTraDesignUpdateActivity.productSession. The airo activity pairs FileDownloader.setContext with FileDownloader.download before each fetch. So I'll follow those conventions here rather than keep local shims or aliases. Keeping old names alive as wrappers would leave two ways to do each thing and drift again.

For the network call, I'll replace NetworkUtils.checkNetwork with FileDownloader.setContext(this activity) before every download, the way the airo screen does. The storage.NetworkUtils import goes away. The a_2.c calls that do the background and thumbnail downloads stay as they are. Probably setContext is what lets the downloader surface connectivity problems against the activity. I still need to look at whether it covers everything checkNetwork did, since I'm inferring that rather than knowing it.

The progress code needs care with argument order. The existing comment says the arguments are total first, then count. So setRange takes values[2] then values[1], and onPreExecute passes 100 then 0. values[0] stays the phase, feeding the phase text and currentPhase, and values[1] still feeds currentProgress for the watchdog. appendAndSet gets the same builder, total and statusText that bind got. The image selection hand-off writes IxriTraSelectImageActivity.project instead of currentProduct, still before startActivity, because that screen reads it when it starts.

The edge cases don't change but should survive the rename. When no book or cover matches, the previous session values are left alone. The second book loop's first-pass handling of an empty back design is unchanged. A package item's version is committed right after its own file downloads, so an interrupted run keeps the entries it already finished. An item is fetched when the stored int in prefs is below items.get(i).version, or when the file is missing. Page backgrounds are still fetched only when missing. Layout elements and their thumbnails are fetched when layoutOutdated is set or the file is missing. Beyond this file I need to check every other reader of IxriTraSelectImageActivity.currentProduct, builder.books/covers and designPackage.entries. Those are probably among the other changing files.

The first test is simply that the module compiles. Beyond that, a test should pin down the cover lookup: an LF product matches the key with "^LF" and copies pageHeight and marginLeft, and a non-match leaves them unchanged. It should check that package items are re-downloaded only when the stored version is lower or the file is absent, and that the new version is written afterwards. It should also confirm that progress shows "phase count/total" with the bar range taking total before count, starting at 100 and 0.